When a dlhttp link points at a server that never answers in time, the app's behaviour is not pinned by any test. The download should fail once, with the load-timeout message shown to the user. A response that arrives after that point must be ignored: no second dialog and no late "finished" or error message. Without a test, a regression could show two conflicting dialogs for one download.

The existing test in WebViewJobsTest starts a local HttpServer. It answers "hello" for /notes.txt and "Quota exceeded" for any other path. It checks that the download-finished dialog and the server's error text each appear. It never covers a server that stalls, so the timeout path and the question of what happens to an answer that arrives late go unchecked. I extend this same test rather than writing a new one, because the server setup, the web view client and the base URL are all already in place.

To stall, the handler waits on a CountDownLatch when the path is /slow. I give the server a cached thread pool as its executor. A handler that blocks should not hold up the server's own dispatch, and stop(0) in the finally block still has to work. After shouldOverrideUrlLoading accepts the /slow link, I drive Harness.idle with a large value so the app's timeout fires. I expect that value to pass the configured timeout, but I still need to check it against the real setting. I then assert that the dialog text equals R.string.load_timeout and keep a reference to that AlertDialog.

The edge case is the late answer. I release the latch, which lets the handler send its "Quota exceeded" body. I sleep briefly so the response can reach the app, then idle again. The test pins that ShadowAlertDialog.getLatestAlertDialog() is still the same timeout dialog. That shows the late result is dropped and the task fails only once. The production code is probably already meant to do this, and the test is how I find out whether it really does.